The resource cache carries some clutter that makes it harder to read. The request-handling path keeps a local for the first child of the request that is never used again. A token helper stores its result in a variable only to return it. `getString` names its parameter `offset` although it is a lookup key. Tidy these without changing behaviour.

In the request-handling method, `payload` is assigned inline inside the expression that reads `request.getChild(0).binary`, and nothing else uses it. That inline assignment makes the line look as though the child node matters later, which it does not. Reading `binary` straight off the child reads the same field. `acquireToken` puts the result of `waitForToken()` in a local and returns it at once, so returning the call directly gives the same result.

`getString(Integer offset)` clashes with the `int offset` that tracks the decode position in the same class. The argument is really a key into `stringTable`, so I rename it to `key`. The type and return type stay as they are, so callers are unaffected. I should confirm that the offset-based decode loop does not depend on this method's parameter name anywhere. I see no need for a new test; existing behaviour tests for string lookup and request decoding should still pass unchanged.